The grades screen's query and error-logging code is cluttered with temporaries that only exist to be logged or are assigned twice, such as kksj starting empty and then being overwritten. The same pattern recurs across several screens. It should read plainly, with no change in behaviour.

In the grades query, kksj is declared as an empty string and then reassigned right after selectedItemPosition is read. The reassignment also calls termSpinner.getSelectedItemPosition() a second time, even though the value is already held in selectedItemPosition. In the error branch of the queryXscj callback, errorStack is built only so it can be handed to Logger.logByClass. I'll declare kksj once with the ternary and index termValues with selectedItemPosition, and I'll inline Log.getStackTraceString(error) into the log call.

The behaviour has to stay identical. Position 0 still sends an empty kksj, and any other position sends termValues at that index. The course type is still looked up directly by its spinner index, with no special case for 0. The log message text stays "queryXscj >> error = " followed by the stack trace. Other screens get the same treatment for log-only temporaries, and imports that become unused need dropping. A test should confirm that position 0 sends an empty kksj and that other positions send the matching term value.